The fade-end handler in WebViewFadeListener reads awkwardly: it copies the host activity into an extra local named `thiz` and uses a snake_case `web_view` local. It should read like ordinary Java, with behaviour exactly unchanged, so maintainers can follow the cleanup sequence without decoding the names.

Right now onAnimationEnd hides the overlay, then copies `host` into a local `thiz` and goes through that alias for everything else. It shows the drawer toggle button if `drawerToggle` is non-null. It stops, clears the history of, and clears the cache (including disk files) of the web view if `webView` is non-null, and then nulls the field. Last, it calls RatingDialog.showIfNeeded. The alias adds nothing, because `host` is already a field, and `web_view` breaks Java naming conventions. I'm removing the alias, using `host` directly, and renaming the local to `webView`.

The order of operations has to stay the same. The null checks stay the same, so the clear-once behaviour is kept because the field is reset. The rating dialog must still be considered when the web view was already null. I'm not changing anything else in the method. This is a pure rename and inlining, so no other code needs to change. Any existing test of this listener should pass unchanged. A useful one would check that `host.webView` ends up null, that a second call doesn't touch the web view again, and that showIfNeeded runs either way.